The function selector in the segment pipeline still casts its inputs to `TimelineSegment`, although the segment type it handles is now `MediaTimelineSegment`. The branches that read a segment, its start time, id or content should work against the current segment type. If they don't, a current segment fails with a cast error, or the code no longer compiles once the old name is gone. The selector's behaviour (what each case returns) should stay exactly as it is. Only the segment type it accepts should change.

`FunctionSelector` switches on a case number and casts the incoming object. Case 1 reads a duration from `TextureFrame2`. Cases 2, 3 and 9 treat the object as a whole segment. Cases 4 and 6 return its `startTime` and `id`. Cases 5 and 7 look up the content's class in `SegmentTypes.typeIndex`, falling back to `defaultIndex`. Case 8 pulls `mediaSource` from `MediaSegmentContent`. Every segment branch casts to `TimelineSegment`. The segment objects reaching these cases are now `MediaTimelineSegment`, with the same `startTime`, `id` and `content` fields, so those casts point at the wrong type.

The fix I'm making is narrow: swap the cast target in every segment branch and leave the field accesses and lookup logic alone. I could keep `TimelineSegment` as a supertype and cast to that. I'd rather not, because that depends on a hierarchy I haven't confirmed, and the callers that build these selectors probably expect the concrete renamed type. `SegmentContent`, `MediaSegmentContent`, `ClassIndexMap` and `LogTag3` stay as they are. The odd unused locals such as `typeIndex` and `logTag` in some cases stay too, since they change nothing observable.

Other places that construct or consume these segments, such as `SegmentRenderer` and `SegmentTypes`, probably need the same type change; I still need to check them. A test should feed a `MediaTimelineSegment` through each case and check the results. Cases 4 and 6 should return the start time and id. Cases 5 and 7 should return the mapped index, or `defaultIndex` for a content class missing from the map. Case 8 should return the media source. Case 9 should build the range from start through start plus duration.